When every question in a category has been answered and the upgrade prompt appears, answering "Yes" leaves the game stalled. The current question's clock never starts, so play cannot continue as it does after "No". Coming back from the upgrade page afterwards also starts a fresh clock on a question that has already been answered. In two-player mode, answering "No" mid-game opens Bonus, and on return the previous answers panel is still on screen instead of the question. After either answer the game should carry on at the prompted question with its clock running, and returning should leave an answered question untouched.

When the repeat counter runs out, both game views show the upgrade prompt. The "No" listeners, GoFastUpgradeNoListener and UpgradeNoListener2, continue play at the current question. In one-player mode that means the sound and a new OnePlayerTimer. In two-player mode it means hiding questionLayout, showing the timer layouts, enabling the answers, and starting a new QuestionCountdownTimer. The "Yes" listeners only log the event and start a background flag thread, so nothing starts the clock. The player is left on a frozen question, and the market page only opens once that question is answered. The start-of-screen code in each view also has a plain else branch that cancels any timer and makes a new one on every return. So coming back from the upgrade page restarts a clock on a question that has already been answered.

I want a single continuation path. I'll move the No-branch body into a resume() method on each No listener and call it from the Yes listener, passing null for the unused argument, so the two answers cannot drift apart. Copying the timer code into the Yes listeners would be simpler, but it would duplicate code, and the two-player code already has subtle layout steps. For the return case, I'll make the timer restart depend on screen state. In one-player mode, an answered question has its clock bar hidden, so I restart only when timerLayout is visible. In two-player mode, an answered question shows its panel over the answers, meaning both questionLayout and questionTimerLayout are visible. I restart unless both are visible.

The two-player Bonus path needs its own fix. When "No" comes mid-game for an unregistered user, the listener starts Bonus with request code 9. On return, onStart probably runs before the result, and the case 9 handling in onActivityResult shows timerLayout but leaves questionLayout as it was. Hiding questionLayout there brings the question back and removes the previous answers panel. With the new onStart condition, the layouts that are not fully "answered" still get a fresh timer, so the clock should run.

For tests, I'll assert that the clock runs right after "Yes" in the existing upgrade tests. After answering and seeing the market intent, I'll cycle the activity through pause, stop, restart and resume and assert that no clock runs. The next answer should still be kept with no second market launch. A new two-player test will play to 2/10, press "No" to open Bonus, return with RESULT_CANCELED between restart and resume, and check that LinearLayout03 is GONE and the clock runs.